The button bar's layout listener hides the "next" arrow by passing a bare integer to setVisibility, with a comment explaining that the number means invisible. Readers have to trust the comment. The call should state its intent directly, with no change in behaviour.

BarLayoutListener computes the bar's scrollOffset as the measured width of the scroll view's first child minus the display width. When the display is wider than that child, it calls nextView.setVisibility(4). The number 4 is the value of View.INVISIBLE, so the arrow is hidden but keeps its space in the layout. That only makes sense because of the comment above it. A bare literal is also easy to mistype as 8, which is GONE and would collapse the space and shift the bar.

I am replacing the literal with View.INVISIBLE, importing android.view.View, and shortening the comment so it no longer explains the number. The value is the same, so behaviour is unchanged, including the strict greater-than comparison and the offset calculation. Other files probably contain similar raw visibility literals and deserve a look. A test would only need to confirm that the arrow ends up INVISIBLE, not GONE, when the content is narrower than the screen.